On the detail screen, loading the next page of statuses breaks after one bad reply. If the server returns an error or a body that is not valid JSON, the user gets the error toast, but the next tap on Next may not ask the server again or may leave the loading dialog open. Every failure should show "Server error, Please try again later", close the dialog, and let the next tap retry. Sending a picture to WhatsApp should attach that picture too.

Paging past the loaded items on the detail screen starts a request for the next page of `sms.php`. The in-flight bookkeeping probably resets only on the success path. The related comment on `isProcessing` and `isWorkingOnRequest` says both must be false before another page load starts. If the failure or parse-error path leaves either flag set, or leaves the progress dialog open, later taps are silently ignored. A malformed body is the likely culprit because it fails inside the success handler rather than in the error callback. My plan is to reset the flags and dismiss the dialog in every exit path, not to add a special case for JSON errors, because the error and parse-failure routes should behave the same.

The test opens the detail screen, queues a 500 and then "not json", and moves the pager to item 19. It waits for the server-error toast. A tap on Next must then produce exactly one more toast with the same text, and the latest dialog must not be showing. A further tap must succeed: the adapter must grow to 40 and the counter must read "20/45", which relies on the fragment showing `position + 1`. This covers both the HTTP failure and the unparsable success reply, and checks that neither leaves the screen stuck.

For WhatsApp, I extend the existing share test. After the generic share check on picture 45, I click `btnWhatsApp` and choose the first option. The started intent itself must carry `EXTRA_STREAM` pointing at the same file. This is a direct intent rather than one wrapped in a chooser, so the assertion reads the stream directly.